The web page can ask the native side to push the queued location points up to the server, but that request has no working native handling yet, so the page has no dependable way to learn how a flush ended. A flush should run the upload off the main thread and answer the call exactly once with a `reason`: the sync outcome in lowercase, or `"timeout"` if it takes too long. Starting a newer flush should quietly cancel an older one still running. This matters because location tracking depends on it, and work queued behind it is waiting.

The existing `PluginInvoker` is a `Function1` that holds the flush state: `flushCompleted`, `flushGeneration`, the plugin, the context and the plugin call. Its `invoke` forwards its argument, cast to `String`, to a static `DorravexNativePlugin.onLocationQueueFlushed` that takes those fields plus the reason. That means the plugin's companion must expose this entry point as a `@JvmStatic` function with exactly that parameter order. It also needs the step the flush thread runs and the hook the timer fires. I am keeping all three as static functions that receive their state explicitly, in the same style as `failDiscardUnverifiedAccount` and as `ApkUpdater` now does with `RegistrationRunnable`, so small runnable and invoker classes can bind the arguments.

Two things can finish a flush: the step reporting its result, and the timer. So the resolver uses `compareAndSet(false, true)` on `flushCompleted`, and only the first report resolves the call with `{reason}`. The second report just returns. The winner also increments `flushGeneration`. That flips the cancel predicate I pass to `LocationSync.runSync`, which compares the current generation against the step's `taskId`, so a sync that is still uploading after a timeout, or after a newer flush has started, can stop early. The step checks the same condition before it starts, so a stale task does nothing. The generation is an `AtomicInteger` and `taskId` is a `Long`, so I compare with `toLong()`. The result name is lowercased with `Locale.ROOT` so the reason string does not change with the device locale. A null reason passes the invoker's cast, but `put` with a null value removes the key, so `reason` is left out of the result.

Tests should pin down the following. The call resolves only once when the step and the timer both report. The timer path reports `"timeout"`. A flush whose `taskId` is no longer current never calls `runSync`. Resolving a flush bumps the generation. Separately, the ApkUpdater retry test was held back until location tracking landed. It should be un-ignored and checked once the `RegistrationRunnable` and `DorravexThreadFactory(4)` wiring is in place.